When the request queue's backing store throws while a request is being enqueued or processed, the caller's callback is never invoked. The caller hangs without an answer. A save whose network send throws also leaves a stale in-flight slot behind. Every enqueued request should end in a delivered result, either success or failure. A failed send should not leave the slot marked as in flight.

Today the enqueue path builds a RequestEntry under slotLocks, inserts it into requests, registers the callback in callbacks by requestUuid, and calls proceed. If any of those throws, the exception escapes and the callback is dropped. I'll wrap the three steps and deliver failure(e) to the callback. There is a risk of answering twice. Once the callback is registered, proceed or whatever it calls may already have removed the callback and delivered to it. So I track a registered flag. Before registration I always deliver. After it, I deliver only if callbacks.remove(entry.requestUuid) returns non-null, which means nobody else claimed the callback. The cast to Callback<Any?> needs an unchecked-suppress.

In the save path, saveSlot writes a LOCAL_IN_FLIGHT slot before send. If send throws, that slot stays and probably blocks or confuses later processing. I'll catch, delete the slot with deleteSlot for that state, and rethrow so the caller's error handling still runs. Tests should cover a throwing insert, where the callback gets a failure exactly once. They should cover a throw after proceed has already delivered, where no second delivery happens. They should also check that a throwing send leaves no in-flight slot.